When renaming a DXF layer in the edit layer dialog, an error from the update operation goes unhandled. The progress indicator stays visible, the user gets no feedback, and the app may crash. An error should hide the progress and show a failure message.

The dialog subscribes to the update observable with a single success lambda. That lambda hides binding.progress and shows either a success toast or "update failed!" depending on the boolean result. With no error consumer, an onError from the observable skips that path. In RxJava this probably goes to the global error handler as an OnErrorNotImplementedException and crashes the app. At best the spinner stays on screen forever. The comment says the subscription sits in compositeDisposable so the callback never touches binding after onDestroyView, and that still holds with a second callback.

I am switching to the two-argument subscribe. The error lambda hides the progress and shows the same "update failed!" toast the false-result branch uses, so users see one consistent message. A global RxJava error handler would hide the problem everywhere instead of fixing this screen. A test should make the observable emit an error and check two things: the progress becomes GONE and the failure toast appears with no crash.